The "Ok" command on the compose form is held in a field with the cryptic name `oka`. It sits next to fields like `exitCommand` and `backCommand`, so it breaks the naming pattern and readers have to guess what it is. I'd like it renamed to match the other command names. Only readability should change, not behaviour.

In Compose, every command field follows a "somethingCommand" or plain-verb pattern except `oka`, which holds the "Ok" command built with Command.OK at priority 2. It is used in three places. Two are alerts that get it attached: the "Downloading Will Start After Exiting The Application!!!" alert `alr`, and the general `alert` when its text ends with "Download!!!". The third is commandAction, which checks `c==oka` and returns the display to this form. The name says nothing, so I'm renaming it to `okCommand` to sit with `backCommand`, `addAllCommand` and the rest. Shortening it to `ok` would also work, but it fits less well.

The field is public, so another class could in principle refer to `oka`. I'm told no other code file changes, so I'll still search the project for `oka` to confirm nothing outside Compose uses it before relying on that. The declaration, the constructor assignment, both addCommand calls and the identity comparison in commandAction all have to change together. The label "Ok", type and priority stay the same. Any test should only confirm the alerts still carry the Ok command, and that pressing it returns to the compose form.